The clip list screen no longer lines up with the updated shared fragment and notification code that sibling screens are being moved onto. The header title it sets (group name, offline label or file request name) must go through the current entry point, dispatchEvent, so it keeps working after the migration. Code elsewhere in the same package also needs a way to make the screen show its ingest message without reaching into the fragment's internals.

Right now the fragment sets its header through setHeaderTitle in five places. In onActivityCreated it picks the text by mode. CCP or planning-meta mode uses the default meta group name, an ITCC connection uses an empty string, and offline mode uses the offline_mode resource. Otherwise it uses the file request name parsed from the CI meta data JSON, or an empty string when that JSON is missing. The default-meta state handler also sets the group name on GOT_SUCCESS and then returns. The surrounding code is being moved onto renamed shared APIs: NotificationManager2 replaces NotificationCenter, DocumentFile calls use their readable names, and the dialog builder uses setTitle with setIdMessage or setMessage2. The header setter here probably needs the same treatment, with dispatchEvent taking the title string.

I am keeping every argument exactly as it is and changing only the call, so the mode branching, the empty-string fallbacks and the early return after success all stay untouched. A null group name reaches the new call just as it reached the old one. I am not adding handling for it here, but it is worth checking what dispatchEvent does with null.

For the ingest message, I am adding a small static, package-level helper that takes the fragment and a message and calls showIngestMessage. I prefer this to widening showIngestMessage itself, because it keeps the instance method's visibility as it is and gives other code in the package one narrow way in. Tests should check that each mode branch passes the expected title string, that the GOT_SUCCESS path sets the group name, and that the helper makes the ingest message appear.